The page framework and its plugin pages still use meaningless one- and two-letter names. Examples are the method that returns the host activity, the hook that builds the title template, the back-key hook, the title setter, the template field, the network check, event bus registration and the web page layout. Reading or changing a page like the traffic-warning web base page means guessing what each call does. Please give these framework pieces descriptive names and update every page that uses them. Page behaviour must not change: titles, back navigation, the offline error view and event registration should all work as before.

Today the web base page works like this. It inflates R.layout.f and gets its activity through Zr(). It checks connectivity with tz.Qj(), and only when that is true does it load the intent's url. Otherwise it shows the error view. It registers for events with alz.sO().z(this) and unregisters in onDestroy with alz.sO().D(this). Zl() builds a d template, and setTitle casts dqi to d and calls nK. WO() lets the WebView go back when it can. The logic is fine. The problem is that none of these names says what it does, so every page built on the framework is hard to follow.

I'm renaming at the framework level and updating the users in the same pass. The renames are: Zr to getActivity, Zl to createTemplate, WO to onBackPressed, dqi to mTemplate, d to TitleTemplate, nK to setTitle, uilib.frame.b to BaseTemplate, uilib.frame.a to BasePage, and f.Zv to FrameContext.getContext. Keeping the old names as aliases would leave two spellings in use, and I want one. Doing the renames together matters most for the overridden hooks. If the base class renames WO or Zl and some page still defines the old name, that page's method silently stops overriding, and its back handling or custom title bar is lost without any compile error. In this file the back hook carries no @Override, so nothing will catch a mismatch here. ConversationListPage does annotate its override, and its super.WO() call must become super.onBackPressed().

Beyond the Java, the layout resource f has to be renamed to netwarn_web_page, or R.layout.netwarn_web_page won't resolve. Other callers of the old network check and event bus names, for example LocationFrame's back handler, still need a look so that they end up consistent. All remaining subclasses of the page and template base classes need checking for leftover old hook names.

Tests should confirm the behaviour is unchanged. The back key should navigate the WebView history when canGoBack is true. A non-empty wtitle extra should reach the title bar. No network should show the error view instead of loading. Register and unregister should stay paired across onCreate and onDestroy.